The dispatch code in the document frame class is harder to read than it should be. One comment wrongly says selector 47 goes to the superclass in the one-argument apply, although it is handled right there. Two-argument matching lists cases that only fall through to the default. A catch block for dispatchGenericEvent's boolean flag can never run. I want this cleaned up so the code is accurate and easy to read, with no change in behaviour.

In apply1, the comment before the `i != 47` check says every other selector, "including 47 below", is handed to the superclass. That is the reverse of what happens: 47 returns `AdMob_Interstitial1$AdFailedToShow(obj)` and only the rest go to `super.apply1`. I'll reword it to say the selectors listed and 47 are excluded. In match2, cases 6, 7, 10 and 12 through 16 are stacked on `default` and just return `super.match2`. They add noise, and the Javadoc spends a sentence explaining them. Removing the labels leaves the dispatch the same, because an unlisted selector already reaches `default`. The Javadoc then only needs the note that 4, 5 and 8 reject a first argument that is not a Symbol.

In the dispatchGenericEvent path, the third argument is turned into a boolean with `obj3 != Boolean.FALSE` inside a try that catches ClassCastException and throws WrongType for argument 3. A reference comparison casts nothing, so that handler is dead code. I'll write it as a single declaration and keep the comment on Scheme truth: only Boolean.FALSE is false, and null or any other object is true. The casts around it for arguments 2 and 4 keep their own handlers.

None of this should change behaviour. A test should check that match2 still passes selectors such as 6 and 12 to the superclass, that 4, 5 and 8 still reject a non-Symbol first argument, that apply1 with selector 47 still reaches the interstitial handler, and that null or a non-boolean third argument still counts as true. I'm also fixing the joined case lines in the main frame's dispatch switches.